In the wrap maths tests, the vector produced by the quarter-turn quaternion is held in a one-letter local named `q`. That reads like the quaternion itself, not its output. The test suite is being cleaned up for clear local names. This one should say what it holds, with the test's behaviour and tolerance left exactly as they are.

In this loop over direction pairs, the test first checks exactly that R takes `from` to `to`. It then builds `RotationUtil.quarterTurnQuaternion(from, to)` and uses it to transform a fresh `Vector3f` made from `from`'s step components. The result goes in a local called `q`, and its x, y and z feed a `Vec3` compared with `Checks.near` at 1.0e-6. The comment already explains that the quaternion is built in floats, so the near compare stays. The only confusion is that `q` suggests the quaternion rather than the vector it produced.

I'll rename it `viaQuaternion`. That marks it as the same result reached through the quaternion path, alongside the exact matrix check above it. The call, the tolerance and the message all stay as they are. The lengthened `Checks.near` line still fits on one line, so I'm leaving it there. This is a rename only, so no new test is needed. The existing assertions keep pinning the behaviour.